The goods inventory adjustment filter dialog no longer builds against the updated shared utility and widget APIs. The event bus, tag-selection layout, time-range model, date helpers, numeric string parsing and simple list item have all changed their interfaces, and this dialog still uses the old ones. It needs to build again and behave exactly as before. The time picker must open with the current range, picked times and quick-date tags must update the filter, and the matching staff member must stay preselected. The sibling goods cost filter dialog is being moved onto the same interfaces.

Today the dialog builds a TimeRange for PickerTimeInventoryBottomFragment by passing mRequest's start and end times as the named arguments startTime and endTime. It subscribes to InventoryAdjustFilterEvent through Bus.getBus().ofType(...), and only once, guarded by isSubscribe. It registers its tag listener through setOnSelectChangeListener and uses DateUtils3.getDayInterval for the today tag. For each staff row it calls a top-level parseDoubleOrZero on the staff id string and builds SimpleListItem with a viewType argument. Each of those names has changed in the shared code, so the file fails to compile. Nothing about the behaviour is wrong.

I plan to move each call onto the new surface and leave the logic around it alone. TimeRange now takes endedAt and startedAt. Because I pass them by name, the order does not matter, but each value must still go to the right field. The bus becomes the reified Bus.observe<InventoryAdjustFilterEvent>() and keeps the same addToBus(this) lifetime. The tag listener becomes a property assignment of the same anonymous OnTagSelectionListener. The today tag uses getTodayInterval. parseDoubleOrZero becomes an extension on the staff id string. The SimpleListItem argument is now named type, with the same value 2. The cost filter dialog makes the same bus, listener and parsing moves, so I copy its forms to keep the two dialogs alike.

The risks are in what the renamed helpers actually do. I still need to check that getTodayInterval returns the same span getDayInterval returned for the today tag. I also need to confirm that the parseDoubleOrZero extension keeps the same rules: "42" becomes 42.0 and then 42L, and anything unparsable becomes 0. If staffId can be null, the extension must accept a nullable receiver, or the call won't compile or will behave differently. The isSubscribe guard and its reset in onDestroy stay as they are, so a repeated initData must still not add a second subscriber or listener. The tag listener's signature looks unchanged, which I should confirm against SelectTagView.

A test should check four things. Opening the time picker passes the request's start and end into the matching TimeRange fields. An InventoryAdjustFilterEvent from "PickerTimeInventoryBottomFragment" updates the request times, while events with any other source are ignored. Selecting the today tag sets the expected interval. A staff id such as "42" preselects the row when the request's staffUserId is 42, and an unparsable id maps to 0.